The enum that says whether a watermark is text or an image has a generic name that says nothing about watermarks, and the photo-frame preset type is just as unclear. This makes the frame and watermark code hard to read and easy to misuse. I want both types to carry names that match what they mean, with watermark behaviour left exactly as it is.

In FileNameNormalizer the method clamps size and opacity and normalizes the label hash. It keeps IMAGE only when preference.type is IMAGE and the hash is non-null, and otherwise falls back to TEXT. It then keeps the anchor only when a text watermark allows fallback or FrameUtils.isInsidePhoto holds, and resets it to PHOTO_BOTTOM_CENTER in every other case. All of that logic stays. Only the declared type and the IMAGE and TEXT constants move to the new watermark type.

The type change has to reach every user at once: preference.type, the ContentSource fields and ContentSource.copy, ContentSourceCallback, WatermarkSettingsContent and FavoritePresetUpdater. ContentSourceCallback switches on ordinals, with 0 for TEXT and 1 for IMAGE, so the constant order must not change. Tests should confirm that an IMAGE preference with a null hash still falls back to TEXT, and that the anchor reset to PHOTO_BOTTOM_CENTER behaves as before.